The home map screen needs several behaviour fixes. When location permission is missing, the dialog's confirm button jumps straight to the system app settings instead of asking for the permission, and its reject button does nothing. When a new camera list loads, the map reclusters but leaves the camera where it was, so users may not see the cameras. The GPS location button and the filter toggle also need their tap actions wired. Handling of a selected video, a news case and a location update should move to shared handlers so that other home-screen code can reuse them.

Today every observer on this screen is an inline lambda inside onCreate. The videos observer clears and refills videoClusterManager and calls cluster(), without touching the camera. The news-case observer opens a MyDialog. The location observer only shows fabGpsLocation. The getMapAsync callback builds MyClusterManager and MapClusterRenderer inline. When permission is missing, the dialog's positive button calls openAppSettings() and its negative button is an empty lambda, so the user is never actually asked for the permission. The plan is to move each reaction into its own handler class in the app.home package: a videos updater that reclusters and then fits the camera, plus actions for a selected video, a news case, a location update, the permission request and the permission denial.

Those handlers live outside the activity, so they need access to state that is private now. I'm making googleMap, videoClusterManager, locationMarker, isSearchExpanded, searchMarker, permissionDialog and regionNames into @JvmField properties. I'm also exposing the view model as viewModel2, with getViewModel() returning HomeViewModel, and making animateSearchBar public. Static companion accessors for the binding and openAppSettings let the handlers reach those without widening the base class. Keeping the lambdas inline and adding more logic to them would work, but onCreate is already long. Separate classes can also be reused by the click listeners, and both search buttons can share one HomeClickListener case. WeatherHeaderFragment then reads viewModel2 directly.

For permissions, a missing grant still opens the same explanation dialog. Confirm now triggers a runtime request, and reject shows a denied message that leads to the settings screen, so settings are still reachable. When permission is already granted, I'm moving the fabGpsLocation.show() call into initLocation's onLocationUpdate callback. That way the button appears as soon as updates start. The locationLiveData observer then passes the location on to the weather handler.

Edge cases matter here. The videos observer can fire before getMapAsync has set videoClusterManager or googleMap, so the updater has to do nothing when either is null, as the current ?.apply does for videoClusterManager. Fitting the camera to bounds needs at least one point inside the accepted coordinate range; an empty or fully filtered list must skip the camera update and not throw. The map callback still has to register the renderer as the camera-move listener and the cluster manager as the camera-idle listener, because a map keeps only one of each. The reverse-geocode call in VideoClusterManager.onCameraIdle now goes through TaiwanGeocoder with a continuation. It has to either return a result or resume exactly once, and the empty-array fallback to placeholder text must keep working. A second text watcher from the search field joins the existing one, so I should check that both running does not start a double search.

Other code has to follow. HomeViewModel probably needs redirectVideo, redirectRoad(code), redirectNewsCase and fetchWeatherLocation in place of selectVideo, selectRoad, getNewsCases and getWeatherData, since onNewIntent and onCameraIdle call them. The layout has to provide filterToggle. The inner cluster manager class is renamed VideoClusterManager, so any references to MyClusterManager need a look.

Tests should pin down a few things. Confirm on the permission dialog issues a runtime request, and reject leads to the settings path. A videos emission before the map is ready is ignored, and an empty list after it is ready reclusters without moving the camera. A non-empty list both reclusters and animates the camera. The three onNewIntent extras reach their matching view-model methods. The GPS button becomes visible once a location update arrives.